On the work-records screen, select-all does not behave as a toggle when the team includes a worker who is out of range. The first tap checks every in-range worker. A second tap should then clear them, but it does not leave the list at zero selected with the box unticked. Select-all should treat in-range workers as the full set it controls, so a second tap reliably clears what the first tap checked. This matters because foremen rely on select-all to undo a bulk selection.

When select-all is applied, RecordsWorkActivity sets each in-range HomeWorkerListItemInfo row to the new state. An out-of-range row is left alone when checking and is only changed when unchecking. showSelectNum() then counts the checked rows against totleSize, and it increments totleSize for every worker row. It ticks the select-all box only when at least one row is checked and all counted rows are checked. With one in-range worker and one out-of-range worker, the first tap checks one row out of two. The box therefore ends up not ticked, and the next tap probably checks again instead of clearing. The two halves disagree about which rows select-all covers.

I will not make select-all check out-of-range workers, because leaving them alone is deliberate. I will make showSelectNum() agree with that rule. An out-of-range row adds to totleSize only when it is checked, while every in-range row always counts. If a user checks an out-of-range worker by hand, that worker is still part of the total, so the "all checked" reading stays honest. Unchecking already clears out-of-range rows too. I also need to update the comment in the select-all loop and the showSelectNum() javadoc so they describe the new counting.

The test should load a task list with one ordinary worker and one flagged as outside, which probably maps to isOutRange(). It should tap cb_check_all and expect tv_select_num to read "已选择:1人". It should tap again and expect "已选择:0人" with the box unchecked. This pins down the toggle rather than just the count.